The Facebook invite incentive popup still depends on the old Words game-specific helpers: a game config class for the incentive settings, a cast of the current user to the game's own user type, the application singleton for preferences, and the old activity config for picking the invites screen. The rest of the app is moving to the shared framework services and the Config-backed Words settings, so this popup must follow or it will break once the old pieces go. It should behave exactly as before: same incentive icon, amount and singular/plural name, same tablet and phone flows, and the same show-at-most-once rule.

Today the popup reads the incentive icon, coin amount and display name from GameConfig, decides whether to show itself using GameConfig.isInviteIncentiveEnabled plus a cast of AppContext.getCurrentUser() to GameUser, and stores its "invite_incentive_popup_seen" flag through WordsApplication.getInstance().getPreferences(). On phones, the invite button starts the activity class that ActivityConfig hands back. On tablets it sets result 1 instead. All four of these older dependencies are being replaced across the Words screens. The sibling invites-sent popup and the Tango thank-you popup are moving to the same new pieces, so this fragment has to match them.

The incentive settings will now come from the new Words config class, which keeps server-tunable values in the framework's Config. A value the server never sends reads back as its written default. I'll call its getInviteIncentiveIconResId, getInviteIncentiveAmount, getInviteIncentiveName and isIncentiveEnabled. The name lookup and the enabled check have different method names from the old GameConfig ones. Because they are ordinary renames, the boolean passed for plural stays numCoins != 1. That keeps 1 singular and 0 or 5 plural, just as the comment says. The invites activity class will come from ActivityRouter, the same router the Tango popup now uses for the game activity. Preferences will go through ToyboxServices.getPreferences(), and the popup will keep the same key, so players who already saw it won't see it again.

For the claimed check I'd rather drop the GameUser cast than port it. AppContext.getUserManager().getCurrentUser() is where the Tango popup now gets the current user. If the type it returns carries isInviteIncentiveClaimed, the cast goes away along with its hidden assumption. The doc comment should then say a signed-in player is required rather than a GameUser. I still need to confirm that method exists on the returned type. The order of the conditions does not change: enabled, then not claimed, then SessionManager.isLoggedIn(). The claimed check still runs before the login check. Whether getCurrentUser() can return null at that point needs a look.

The once-only semantics do not change. The flag is written only when every condition holds, so a failed condition never burns the single showing. The first passing call returns true and marks the flag, and later calls return false. The tablet branch with setResult(1) and the phone branch's ShowInvite extra set to true remain untouched; only the phone branch's activity class source changes. Other callers of GameConfig's incentive methods and of GameUser probably need the same treatment, and the invites-sent popup is already switching.

Tests should cover several cases. shouldShowIncentivePopup returns true exactly once when the incentive is enabled, unclaimed and the player is logged in, and false afterward. It returns false without setting the preference when the incentive is disabled, already claimed, or the player is logged out, and becomes true once those conditions hold. The body text should use the plural name for 0 and 5 coins and the singular for 1. The phone path should launch the router's invites activity with the ShowInvite extra set to true.